The score adapter's bind code uses local names that say nothing about what they hold. `jsob` and `jsobG` hold the host and guest team serialised to JSON, and `finalId` holds the match id read from the Sportsdt data. The same kind of unclear names appear in the schedule adapter and the immediate and match fragments. Anyone reading the logo-side logic or the click handlers has to trace each variable back to its source. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same.

In the score adapter's bind method, `jsob` is declared null at the top. It is assigned only when `match.getHostTeam()` is not null, and it is the serialised host team. `jsobG` is the serialised guest team. The lottery-72 branch reads "LogoFullPath" from host into `logoName1` and from guest into `logoName2`. The else branch swaps the two. With names this close, it is easy to misread which side gets which logo. Further down, `finalId` is the int read from "SportsdtMatchId" and captured by both the `intelligenceFrame` and `attentionLayout` listeners. "final" only describes its Java role and says nothing about what the value means. So I'll rename these to `hostTeamJson`, `guestTeamJson` and `matchId`.

This is purely a rename. I'm not pulling the JSON round-trip into a helper or replacing it with direct getters on the team bean, even though the existing comment suggests that is the only reason for serialising. Changing how the logo path is read could change behaviour, since a host without a guest currently throws, and that exception is caught by the outer catch. A rename keeps every condition, branch, exception path and the lottery 72/73 checks exactly as they are. One thing to check is that `hostTeamJson` keeps its outer declaration, in case anything later in the method reads it. The lambdas stay valid because `matchId` is still effectively final.

For consistency I'll make the same kind of rename elsewhere. In the schedule adapter, `array2` becomes `ids` and its `finalId` becomes `matchId`, including the `dispatchItemClick` parameter. In the immediate fragment, `basicball` becomes `basketballMatches` (with the comment updated) and `jsObj` becomes `sportsdt`. In the match fragment, `json1` becomes `sportsdt`. Since behaviour is unchanged, existing tests are enough. They, or a quick manual pass, should confirm that logos still land on the same sides for lottery 72 and others, and that clicks still pass the same match id.